The table comparators for company policies, port policies, EDI codes, handling instructions, lane codes and vessel codes repeat a cast of both rows to the list's domain type in every column case. That clutter hides the compare logic. They should read cleanly and still sort exactly as they do now.

In the company policy comparator, each case casts both p1 and p2 to CompanyPolicyListDomain and then compares one getter. Case 0 uses getOprCd, case 1 uses getImdgListCtnt and case 2 uses getUnnoListCtnt. The cast is written twice per case, and the same pattern appears in the port policy, EDI code, handling instruction, lane code and vessel code comparators.

I want p1 and p2 to carry the domain type once, so every case calls its getter directly. I still need to check where p1 and p2 are declared in compare. If they are typed loosely, the declaration has to take the domain type, probably through a single cast of the incoming elements. I am not pulling the cases into a column-to-getter table, because that is a bigger restructuring than this cleanup needs.

Behavior should not move. A null getter value still throws from compareTo as before, and an unknown column index still falls to the default branch, where every pair compares equal. A test should sort rows by each of columns 0 to 2, check that the order matches the current order, and confirm that an out-of-range index leaves pairs equal.